The ZenTheme re-run lambda still calls ZenTheme through AppUi. Elsewhere in the project, theme and screen entry points are now reached through AppStrings. This lambda should call that same home so that recomposition compiles and matches the rest of the code.

ThemeContentLambda is a two-argument callable that switches on a variant. For variant 0, it sets bit 0 on the stored changed value and passes it through v.c0_2.y. It then calls AppUi.ZenTheme with the stored content, the composer and that value. The other variant calls v.w0_2.LaunchedEffect instead. The wrappers around it are being pointed at AppStrings.ZenTheme, and they currently reach ZenTheme under two names: AppScreensKt and OnboardingScreensKt. So the AppUi reference here is probably stale and needs the same retarget.

The fix is only a receiver swap. The arguments and the bit-0 handling stay as they are, and so does the default LaunchedEffect branch. The header comment should name AppStrings too. AppUi may still be referenced elsewhere, for example by other callers of FocusJourneyDialog or ProtectionModeCard, so I should search for remaining uses. A test should check that variant 0 invokes AppStrings.ZenTheme with changed | 1 and the stored content.